The video effects progress screen has several rough edges. When the result is handed to an outside player through a content URI, the player is not allowed to read it. A failure on a device that never passed the support check can crash the screen. If starting the render throws, the screen stays stuck with no failure shown. The media scanner is also sent a MediaStore URI when it needs a file URI. Failures should be clean, and results should open and be indexed properly.

When the job finishes, the screen builds a view intent around a FileProvider URI and starts it. Nothing grants the receiver read access, so an outside player probably cannot open the result. Adding FLAG_GRANT_READ_URI_PERMISSION before startActivity fixes that. The test should start an avi job, catch the started intent, and check that it is an ACTION_VIEW with the read-grant bit set.

showFailureState calls processor.killRunningProcesses without a guard. processor stays null when the device fails the support check, so a failure reported there throws. I wrap that call in a null check, the same way the method already guards outputPath. The render launch wraps processor.execute in a try with an empty catch, so an exception leaves the screen showing progress forever. Calling showFailureState from that catch reports the failure and removes any partial output. outputPath is guarded there, and processor may be null in that path as well, which is one more reason to add the guard first.

The gallery step inserts a row into MediaStore and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the returned content URI. The scanner expects a file URI, so I broadcast Uri.fromFile(new File(videoPath)) and no longer keep the insert's return value. The boomerang screen uses the same pattern, so it gets the same fix.